The night spawn code picks its spawn angle using a bare literal, 6.2831854820251465, that readers won't recognise as a full turn. Make it read clearly as two pi without changing where mobs spawn, so future tuning stays safe.

Inside the attempt loop, NightSpawnEvents draws a random double from random.m_188500_() and scales it by 6.2831854820251465D to get an angle. The code then pairs that angle with a distance of MIN_SPAWN_DISTANCE plus a random offset. That literal is exactly float two pi widened to double. Writing it as a decimal hides the intent and invites someone to "fix" it to Math.PI * 2 in double. That would shift results very slightly. I'll write it as ((float) Math.PI * 2.0F). That keeps the float rounding, so the product and the later (float) casts into Mth.m_14089_ and Mth.m_14031_ give identical numbers. I'm avoiding a plain double 2π for the same reason.

In the same spirit, the TheLongEntity spawn-rule comment points at a line number, which goes stale. It should say that spawning is allowed only at night, which matches the m_46462_() check on level.m_6018_(). A test, if wanted, only needs to confirm the angle multiplier equals the old constant.